On the near-store order confirmation screen, the 合计 shown in the footer does not match what the order actually charges. In the second checkout flow in NearStoreTest, a 45.90 basket plus the 5.00 delivery fee should show ¥50.90, and the payment screen that follows should ask for 50.90. Today the tests only check the text summary of the screen and never look at the footer total or the amount on the payment screen. A wrong total can therefore slip through unnoticed. The footer and the payment amount should both show what the order charges, and the tests should catch it when they don't.

Right now the near-store tests walk through cart → commit → pay. On the commit screen they assert only on the text that ShopSteps.look returns, such as the buyer name and ¥27.00 in the first flow. In the second flow they tap bt_commit and finish the payment activity with AppDriver.follow().finish() without reading it at all. Nothing checks tv_total_price, the footer 合计 the user actually sees. So if the footer leaves out the delivery fee, or shows a figure that differs from the charged amount, no test notices. The 27.00 can show up elsewhere in the summary, which is probably why the current assertion passes.

I'll add a small private helper that fetches tv_total_price through Screens.seen, casts it to TextView and returns its text. Both flows then assert on it: ¥27.00 in the first (11 × 2.00 plus 5.00 delivery, since the free-delivery threshold of 58.00 is not reached) and ¥50.90 in the second (45.90 plus 5.00). Going through Screens.seen rather than a bare findViewById probably also confirms the view is actually on screen, not just present in the layout. In the second flow I'll keep a reference to the pay activity, assert that its text contains 50.90, and only then finish it, so the charged amount is tied to the displayed total. A Screens.show snapshot of the commit screen makes it easy to compare by eye when the total is wrong.

The production fix that makes the footer match the order total lives elsewhere and still needs a look. It probably lies in how NearStoreShoppingCartActivity or the commit screen computes the footer, and in whether the delivery fee is included. The tests should pin down that the footer total includes the delivery fee below the threshold, and that it equals what the payment screen asks for.